The test harness reads the built MIDlet jar's manifest in two separate places. Each place opens the jar from the midlet.jar system property with its own try-with-resources block. One copy returns the main attributes for tests, and the other writes the whole manifest into a temporary JAD before the MIDlet starts. I want the jar read in a single place so the two uses cannot drift apart.

Right now `manifest()` opens a `JarFile` from `System.getProperty("midlet.jar")`, returns `getManifest().getMainAttributes()`, and turns an `IOException` into a `RuntimeException`. `start()` repeats the jar opening itself. It puts the `JarFile` and a `FileOutputStream` for the temp JAD in one try-with-resources and calls `jar.getManifest().write(out)`. The two copies of the open-read-close logic are the whole problem. There is no behavioural bug.

I'll pull the reading into a private helper that returns the full `Manifest`. `manifest()` gets its main attributes from it, and `start()` writes it to the JAD. The helper returns the whole `Manifest` rather than the attributes, because `start()` needs the `write` method. Since the helper closes the jar before returning, `start()` only has to manage the output stream. The public `manifest()` keeps its name and return type, so callers don't change. One small difference: an `IOException` from opening the jar in `start()` now arrives wrapped in a `RuntimeException` rather than going to `start()`'s own handling. I still need to check how that surrounding catch treats it. Existing tests that read manifest attributes, and any that start the MIDlet, should pass unchanged.